In the trade list screen, a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page of trades is silently skipped. A failed page should be requested again on the next load-more.

Right now `onLoadMore` calls `loadData(++pageNumber)`, so the counter moves forward before the request is sent. The comment there even says a failed load still moves `pageNumber` on. In the `onFailure` callback I hide `acLoding`, show `recyclerView` again and toast the server error message, but I never undo the increment. The next scroll therefore skips the page that failed. I could increment only on success instead, but the pre-increment feeds the page into `loadData`. Rolling back in `onFailure` keeps that call as it is.

I only decrement while `TradeListActivity.this.pageNumber > 1`. A failed first load or refresh then keeps the counter at 1 and never lets it drop to 0 or below. I assume refresh sets the counter to 1, which I should check. I'll update the comment in `onLoadMore` to describe the rollback. A test should fail a page-2 load and assert the next load-more asks for page 2 again, and fail the first load and assert `pageNumber` stays 1.